In the image viewer applet, the white frame behind the picture is always painted at a fixed offset, and the right-click action popup only responds inside a rectangle computed from the applet's size. Neither follows the viewer's actual frame position and size. The frame clearing and the popup area should both match the real image frame.

Today the paint path and the resize branch both clear the frame with fillRect starting at a literal 25,25 with size longueur by hauteur. mousePressed accepts a click when X lies strictly between 25 and appletWidth-25 and Y strictly between 25 and appletHeight-75. So the cleared area and the clickable area come from two different descriptions of the frame. If the frame origin x,y is not 25,25, or if longueur and hauteur do not equal those applet-derived margins, the white clear lands in the wrong place and the popup opens outside the picture or not at all. I will use the existing fields x, y, longueur and hauteur in all three places, so there is only one definition of the frame.

The strict comparisons stay as they are, so clicks exactly on the border still do nothing. The button check for BUTTON3 is unchanged. I still need to check where x and y are set, so they hold the frame origin before paint or a mouse event can use them. A test should resize the applet or move the frame origin. It should then check that a right-click just inside x+longueur opens choix_act, and that a click just outside it does not.